In the daily report's job-slip tab, the Created list breaks when it is scrolled to its end and the server sends the next page. The rows already listed are replaced by the new page instead of having it appended below them. The totals at the top, such as the count of slips created, then reflect only the last page rather than all slips loaded. With more karigars than one page holds, the list should keep its earlier rows, add the next ones under them, and show totals covering every page loaded.

Today every response, whether from a pull-to-refresh or from a next-page load, goes through the same DesignLoadTask. In doInBackground it zeroes receivedTotal, totalReceivedAmount, totalReceivedQty, createdCount, totalCreatedAmount and totalCreatedQty before parsing. On the post-execute path that updates sentAdapter it calls setNewData(parsedDesigns). So a second page wipes both the counters and the listed rows. The caller already knows whether a request is a refresh through isRefresh, but it never passes that to the task.

I'll give the task that flag as a constructor parameter and pass it in at the execute call. When isRefresh is true, the task resets the six totals and calls setNewData as it does now. When it is false, it leaves the totals alone so the new page adds to them, calls addData on the adapter, and then calls loadMoreComplete so the adapter's load-more footer stops spinning and can fire again. Keeping one task with a flag is simpler than a second task class, because the parsing is identical. The setKarigarMode call still runs in both cases. The other branch of that if/else, where sentAdapter isn't the one being updated, probably needs a look for the same append issue, but I'm keeping this fix to the sent list.

A test should build 21 created slips for today, one more than a 20-row page. It should wait for 20 rows, scroll to position 19, and then check three things: 21 rows are listed, the first row is still the same object, and the created-count label reads 21, not 1.